The server calls in ServerApi (the version check and the two page-view pings) configure their Jsoup connections through single-letter methods such as b(true) and a(10000). These names are unclear, and they probably don't match the public Jsoup API the project builds against. The calls should use the real named Jsoup methods, with the current behaviour kept.

Today each request in ServerApi is a Jsoup Connection configured with b(true) and a(10000) or a(3000), the two pings also with a("Mozilla"), next to the named method(Connection.Method.GET) and execute(). Because of the overloads, a(...) means something different depending on whether it gets an int or a String. That makes the intent hard to read, and these methods probably don't exist on the published Connection interface. Going by the arguments, b(true) is ignoreContentType, a(String) is userAgent and a(int) is timeout. Other callers that do the same thing, such as entry and StudentPhotoLoader, are switching to exactly those names, so the mapping is consistent across the project.

I'm renaming the calls one-to-one and leaving the values alone: the 10000 ms timeout on the version check, the 3000 ms timeout and "Mozilla" agent on the pushpv and appcall pings, and the GET method. The version check never set a user agent, and I'm not adding one. I'm not rewriting these as fluent chains either, because a straight rename keeps the change easy to review. A test should confirm the class compiles against stock Jsoup, and that each request carries its timeout and agent.